The test harness that drives the app's pages from scripted lines has two gaps. First, the simulated phone reports no audio devices, so pages that list or choose between the earpiece, speaker and microphone see nothing, and scripts can't exercise audio routing. The phone should report a built-in earpiece, a built-in speaker and a built-in microphone. Second, pressing by text picks a matching on-screen view before an open menu. When a menu item and a visible button start with the same words, the script clicks the wrong thing. An open menu should take precedence.

PageRunner.run sets up a Robolectric phone before replaying the script. It grants RECORD_AUDIO and CAMERA, turns on picture-in-picture, and marks the microphone and camera features as present. It does nothing with the AudioManager, so the shadow reports empty device lists. I want the phone to look like a normal handset. Through the shadow of the AudioManager system service, I'll give it TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER as outputs and TYPE_BUILTIN_MIC as the input, each built with Robolectric's AudioDeviceInfoBuilder. This sits next to the existing feature setup, before telecomService() runs, so any page that queries devices on creation sees them. I'm setting only the type on each device. Whether the app also reads names or addresses still needs a look, but type is probably what routing choices depend on.

The press helper currently searches shownViews() first and clicks the first view whose text or content description begins with the text. Only if none match does it fall back to ShadowPopupMenu.getLatestPopupMenu(). That order is backwards once audio devices exist. A popup listing "Speaker" or "Earpiece" can share a prefix with a visible button, and the button wins even though the user is looking at the menu. There is a second problem with getLatestPopupMenu: it returns the last menu ever created, even after it is dismissed. So I can't simply try the menu first. A stale, closed menu would then swallow presses meant for views.

My fix is to take the latest popup only if its shadow reports isShowing. I look for an item whose title starts with the text and invoke it via performIdentifierAction. Otherwise I fall back to the first shown view that said() matches. If neither exists, it still throws AssertionError("nothing shows …") as before. Checking that the menu is showing is the key edge case. It keeps scripts that open and then dismiss a menu working. It also handles runs where no menu was ever created, because the null-safe chain gives zero items. I'll update the doc comment so it describes the new order.

For tests, the existing page scripts should still pass, which confirms the reordering doesn't break plain button presses. Two new script cases are needed. One should choose an audio route from an open menu whose item text also prefixes a visible view, and check that the menu item's action ran. The other should confirm that after the menu closes, pressing the same text reaches the view again.